Several form screens, travel claims among them, each hand-copy the same steps to turn their accumulated "field : old to new, " text into the change log and decide whether the form was edited. The copies should behave identically and live in one place, so later fixes apply to every form.

In TravelClaimActivity, checkForEdit first clears changeLog, then appends an entry for each field that differs from formDto: travel request, receiver notes and so on. If the trimmed text is non-empty, it sets isEdit to true and stores the trimmed text minus its last character, the trailing comma. ManpowerRequestActivity, NewInterviewSchedularActivity, ReferResumeActivity, StationaryRequestActivity and TravelRequestActivity repeat this logic almost word for word.

I'm adding a protected setChangeLog(String) on FormScreenActivity. It trims the text, stores it without the final character (or an empty string if nothing is left) and returns whether changeLog is non-empty. Because it always assigns changeLog, the early reset at the top of checkForEdit goes away. TravelClaimActivity extends ApprovalFormActivity, so I still need to confirm that class inherits from FormScreenActivity. A whitespace-only change string must leave changeLog empty and isEdit untouched. Tests should check that a single change loses its trailing comma, that several changes keep their inner separators, and that no change gives an empty log.